The Chartboost rewarded-video adapter still reports through the old listener and event hooks, while the rest of the ad-network layer, including the Chartboost interstitial adapter, now uses a unified listener and lifecycle events. Rewarded events currently carry no information: display, click and dismiss fire without a zone, and a successful cache reports a null ad. Bring the rewarded adapter in line so that its load, open, click and close events reach the same listener as the other adapters and say which Chartboost location they came from. Behaviour otherwise stays the same.

Today `ChartboostRewardedVideo` overrides `requestAd` and keeps the request callback. Its show path casts the show callback to `AdShowListener` when the ad isn't ready. The Chartboost delegate forwards events through argument-less hooks: `onAdShowStarted()`, `onAdClicked()`, `onAdDismissed()`, and `onAdLoaded(null)` on cache. Only the load failure carries data, an `AdNetworkError2` built from the location and the error's enum name. The sibling interstitial adapter is moving to the new model: `AdListener2`, `onRequestSucceeded` and `onRequestFailed`, and `onAdOpened`, `onAdClicked` and `onAdClosed` taking an `AdNetworkSuccess`. Left alone, the rewarded adapter would be the odd one out, and its cast would probably fail against callbacks that now implement `AdListener2`.

I'll move every event onto the new hooks and give each one the `location` string the delegate already receives. Display becomes `onAdOpened`, click becomes `onAdClicked`, and dismiss becomes `onAdClosed`, each with `new AdNetworkSuccess(location)`. A successful cache becomes `onRequestSucceeded(new AdResponse(location))`. Chartboost hands over no ad object, so the location is the only useful payload, and the ad is later shown by zone id anyway. Failure keeps its current `AdNetworkError2` and goes to `onRequestFailed`. I also rename the override to `onRequestAd`. The rewarded adapter still extends `AdNetworkAdapter`, and that base probably now expects this hook. I need to check that, because `AdColonyInterstitial` still overrides `requestAd` on its new base. I'm not moving this class to `AdNetworkAdapterBase` as the interstitials do, since its base class hasn't been touched for this.

The not-ready branch keeps its null check on the callback, so a show with no listener still only logs. The reset of the global delegate before showing stays too. An interstitial may have replaced the delegate, and without the reset, events would reach the wrong adapter. On the network side, `ChartBoostImp` builds this adapter from `registerRewardedVideo`, and I should look for other callers of the old hook names.

A test should drive each delegate callback with a known location. It should check that the matching new hook fires with a payload carrying that location, and that a load failure carries the error's name. It should also check that showing before the ad is cached calls `onError` on an `AdListener2` callback, and that this doesn't throw when the callback is null.